The study screen content class is hard to read because its names do not say what things are. The constructor property typed as AimNavigator is called `viewModel`, though it only navigates. The padding parameter of `invoke` is a bare `values`. The remembered click handlers carry names like `actionCallback`, `actionCallback2`, `actionCallback3`, `markLambda` and `quizCardLambda`, which say nothing about where each one leads. Please rename these so each name states its role or destination, and keep the comments in step. Screen behaviour, layout and navigation must not change at all.

StudyScreenContent takes an `AimNavigator` in a property named `viewModel`. Everything the class does with it is navigation: `openFar()`, `navigate(mark.route)`, `navigate("quizzes")`, `navigate("flashcards")`, `navigate("quiz/${quizItem.id}")`, and passing it to `openStudyPathReference`. The name suggests the class holds state or business logic, and it doesn't. The remembered lambdas are named by how they are built, and numbered suffixes like `actionCallback2` make a reader check the body to learn which screen each one opens. The `invoke` parameter `values` gives no hint that it is the scaffold's inner padding. The comment above the Column already explains that padding, so the name should match it.

I'll rename the property to `navigator` and the padding parameter to `innerPadding`. Each handler gets named after its destination: `openFar`, `openMark`, `openQuizzes`, `openFlashcards` and `openQuiz`. I considered inlining the lambdas into the `StudyActionCard` and `Card` calls to drop the locals entirely. I'm keeping them because the `remember` keys matter. The mark and quiz handlers are keyed on the item as well as the navigator, so a different item in the same slot gets a fresh handler. Inlining would either lose the `remember` or bury it inside the call. I also considered `pathClickHandler`, but it already says what it is and takes a reference parameter, so it stays.

All keys stay the same apart from the rename: `remember(navigator)` for the single-destination handlers, `remember(navigator, mark)` and `remember(navigator, quizItem)` for the per-item ones. The mark handler appears in two places, inside `StudyMarkCardContent` and as the Card's `onClick`. Both have to use `openMark`, or the content and the card would drift apart. The quiz card is different: its handler is used only as the Card's `onClick`. The comment about the path handler being "keyed only on the view model" and the one about marks being keyed "as well as the view model" both need to say navigator.

Renaming a public constructor property is the one change that reaches outside this file. Any caller using the named argument `viewModel =`, or reading `.viewModel` off an instance, will stop compiling. I need to check the construction sites across the project. Positional callers are unaffected. A call through named arguments to `invoke` using `values =` would likewise break, though `invoke` is probably called positionally by the Scaffold content slot. That still needs a check.

Nothing else moves. The strings, icons, modifiers, the `take(3)` limit, the empty-marks branch and the padding order around `verticalScroll` all stay exactly as they are. The local `openFar` sits in the same scope as a call to `navigator.openFar()`. That is harmless, because the member call is qualified and the local shadows nothing it needs.

No behaviour test should change, so the existing UI tests are the check. Tapping the empty-state card should open the FAR list. Tapping a mark card, or its inner content, should navigate to `mark.route`. "All Quizzes" and "All Flashcard Decks" should go to "quizzes" and "flashcards", and each of the first three quiz cards should go to "quiz/{id}". A test building the class with named arguments would pin down the new `navigator` parameter name. A compile of the whole module is the main guard against a missed caller.